The pincode gateway's two methods are named sendEmail and sendEmailWithSubject. They actually request a pincode and check a pincode. The "subject" argument is really the pincode, and an interface comment has to explain the mismatch. The names should say what each call does.

Today PincodeGateway implements EmailCallbacks with sendEmail, which calls the MailVerifier PincodeRequest endpoint, and sendEmailWithSubject, which calls pincodecheck. In sendEmailWithSubject the "subject" string is sent as the "pincode" parameter, next to email, partnerid and language. The interface names its parameters differently again: info, then ownerId and body. It carries a comment admitting that no subject is passed. Callers such as EmailAccount.sendConfirmationMail and confirmEmailCode then read as if they send mail, when they drive a verification flow.

I'll rename the methods in the interface to requestPincode(email, callback) and checkPincode(email, pincode, callback), and drop the apologetic comment. I'll mirror the names in the gateway and rename the parameter it places into "pincode". Renaming is better than adding documentation, because the comment already shows documentation alone doesn't stop the misreading. Request URLs, the hash source and parameter order stay the same, so behaviour doesn't change. EmailAccount and GatewayRulesTest need their call sites updated. The test should keep asserting the same request sequence, which proves the rename is behaviour-neutral. Any other implementers of EmailCallbacks still need a look.